On the P2P trading screen, tapping Buy or Sell on an expanded offer does nothing, so no order can be placed from an offer. Every price and quick-amount chip also shows "¥", even when the offer is quoted in USD, which misleads traders about the currency. Tapping anywhere on an open card can also collapse it while the user is entering an amount. The wanted outcome has four parts. A valid, positive amount places an order against that offer. The user sees a confirmation that says whether a buy or a sell order was placed. Prices and chips show the offer's real currency sign. An open card stays open.

Right now `P2POfferCard` renders the Buy/Sell `Button` with an empty `onClick`. The card has no way to report an order upward, since its only callback is `onClick`. The price `Text` prepends a literal "¥". The quick-amount list bakes "¥" into each label. The card's tap calls `viewModel.toggleExpand(offer.id)`. The comment says the whole card, expanded area included, forwards taps. So a tap in the input area or near the button probably collapses the card the user is working in. I'll switch the card tap to an expand-only call (`expandOffer`) in the view model so a second tap doesn't close it. I need to check what that call does when another offer is already open.

For ordering, I'll add an `onPlaceOrder: (Double) -> Unit` parameter to the card and wire it from the list to `viewModel.placeOrder(offer, amount)`. The button parses `tradeAmount` with `toDoubleOrNull()` and only fires for values greater than zero. Empty, malformed and zero input then does nothing, and no invalid amount reaches the view model. The quick-amount values stay plain digits, because the existing comment says they go straight into `tradeAmount` and skip the input filter. Only the display label changes, to `fiatSign + label`.

For currency, I'll compute `fiatSign` once per card from `offer.priceCoin`. It is "$" for "USD" and "¥" for anything else. It is used for both the price and the chips. A fuller currency mapping would be nicer, but these two are the cases the data has today, and anything else falls back to the old behaviour.

For confirmation, the screen already shows errors from a `LaunchedEffect` in the snackbar. I'll add a second effect keyed on `state.orderPlaced` that shows `biz_buy_order_placed` or `biz_sell_order_placed` depending on `state.isBuyMode`. The text is resolved in composition, because `stringResource` can't be called inside the effect. The effect then resets the state through `viewModel.clearError()`. That only works if `clearError` also clears `orderPlaced`, and I need to make sure it does. Otherwise the snackbar re-fires on recomposition or the flag sticks. The view model also needs `orderPlaced`, `placeOrder` and `expandOffer`, and both string resources must exist.

Tests should cover these cases. Blank, non-numeric and zero amounts don't call `onPlaceOrder`, and a valid amount passes the parsed double. A USD offer shows "$" on its price and chips, and other offers show "¥". Tapping an expanded card keeps it expanded. Placing an order shows the mode-specific snackbar exactly once.